The retail remote interface declares its query methods as throwing only RemoteException. The bean that implements these lookups also throws the DAO-level PosRetailException, as the existing note on viewNO points out. Callers working through the interface therefore cannot see or handle that failure, and the signatures do not agree with the implementation. Every query method on the interface that returns a PosRetailList should declare the retail exception next to RemoteException. Clients can then catch data-access failures explicitly and the bean can legally implement the interface.

Right now every list-returning query on PosRetailInterface declares only RemoteException. That covers viewCustId, getAllElements, viewNO, the viewDATE/AMT/TIME/NO combinations, the walk-in and clock lookups, and getAllMulamount1 and getAllMulamount2. The interface's own comment on viewNO says the problem directly: the bean's viewNO also throws PosRetailException, callers using this type cannot see it, and the signatures must agree if the bean implements this. The comment names only viewNO, but the same mismatch very probably exists across the other query methods, because they all go through the same DAO layer.

The cause is a Java rule. An implementing method cannot declare checked exceptions that the interface method does not declare. So either the bean cannot implement this interface, or it has to swallow or wrap PosRetailException. Either way, clients coding against the interface get only RemoteException and lose the distinction between a transport failure and a data failure.

I could wrap PosRetailException inside RemoteException in the bean, or turn it into an unchecked exception. The interface comment argues for making the signatures agree, though, and keeping the exception checked makes callers handle DAO failures on purpose. So I am widening each throws clause to RemoteException plus PosRetailException. It is a mechanical change across all the PosRetailList-returning methods I am touching. With that done, the explanatory comment on viewNO is no longer true and should go, leaving viewNO like its neighbours.

Some methods in this interface are left alone, probably non-query or void operations that may not throw the DAO exception. I will confirm against the bean that each method I widen really does throw PosRetailException there. Widening a method the bean does not declare it on is harmless for compilation, but it adds catch noise for clients. The other way round matters more: any bean method that throws PosRetailException but still has a narrow signature here is a compile error once the bean implements the interface. PosRetailException has to be reachable from this interface, either in the same package or imported. That needs a look, because no import is being added.

Adding a checked exception to interface methods breaks every caller that invokes these methods and does not already catch or declare PosRetailException, or a supertype of it such as Exception. Client code, JSP helpers or delegates calling through PosRetailInterface will need their catch blocks or throws clauses updated. I also need to check whether any other class implements this interface; such implementers stay valid because they can declare fewer exceptions. If PosRetailException is a subclass of RemoteException, none of this matters. That should be checked too, although the comment suggests it is a separate type.

A test should compile the bean against the interface with matching throws clauses. It should also confirm that a DAO failure in, say, viewNO or getAllElements reaches a caller holding a PosRetailInterface reference as PosRetailException, not wrapped in or replaced by RemoteException. A simple stub implementation that throws PosRetailException from each widened method, called through the interface type, pins that contract down.